On the Sun tab, swiping left or right on the sun image does nothing, when it should move to the previous or next day the way the other tabs do. Separately, when the sunrise/sunset calculation fails, the rise and set fields keep showing the previous day's times, and that day is treated as done so it is never tried again. Users then see wrong times with no sign of a problem.

In SunFragment, moveToPreviousDay and moveToNextDay only act when the view id is R.id.imMoon. That id probably belongs to the moon layout, so a swipe on the sun image never matches and the host date never changes. The fix is to check R.id.ivSun in both handlers. I am also correcting the comment so it names the right view. The rest of each handler stays as it is: step the host date, update it, then refresh the fragments.

The second problem is in the recalculation block. updateRiseSetTimes sits in a try with an empty catch for CalcException, so when it throws, riseValue and setValue keep their old text and tags. Then lastJulianDay is set to currentTime.dayStart no matter what. Because the recalculation condition probably compares against lastJulianDay, the failed day counts as cached and is not retried. I will track whether the rise/set update finished. On failure I set both fields to R.string.def_slash_time and clear their tags, so nothing that reads the tags acts on stale times. I also set lastJulianDay to null instead of dayStart, which forces a recalculation on the next update. I do this instead of rethrowing because the rest of the update, such as the sun image and planet event range, should still run.

Tests should check that a swipe on ivSun moves the date both ways, that a failed rise/set calculation shows the placeholder with null tags, and that the next refresh recalculates.